Recycle bin list items misbehave in several ways. A note whose make time has no space in it breaks the whole item bind, so later fields never fill in. A note with no make time keeps the date and time from whichever note last used that row. Collapsing the extra-function panel on a "待办" note brings back the done checkbox, which should not appear in the recycle bin at all. Network thumbnails can land on the wrong row after scrolling, and the fault picture is set from the download callback instead of the UI thread. Each row should show only its own data.

In the bind, the make time is split on spaces, and the time text is built from the week plus the second part of that split. If the make time has no space, reading the second part throws, and the outer catch swallows it, so the rest of the bind (audio list, images) never runs. When the make time is empty, neither text view is touched, so a recycled holder keeps the previous note's date and time. I want the time text to fall back to the week alone when there is no second part, and both text views cleared when there is no make time.

hideExtraFunction animates the panel away and then, for the "待办" category, makes rybin_done_btn visible. That is behaviour the recycle bin should not have; in the recycle bin the done checkbox should stay hidden, so that branch sets it GONE. I'll also fix the doc comment, which still says the checkbox comes back.

The image problem is more involved. loadNetImage starts an HttpClient get for every bind, with no caching. On success the bytes are decoded in the callback and only the Glide call is posted to the main-thread handler; on a null bitmap, an exception, or failed(), the code calls view.setImageResource directly from the callback, which is probably not on the main thread. Nothing ties a response to the bind that asked for it, so when a holder is recycled and rebound, a slow earlier download still writes into the ImageView that now belongs to another note.

My plan is to remember, per ImageView, the net path it is currently waiting for. loadNetImage records the path before starting the request; every result, success or fault, goes through the handler and checks on the main thread that the view still waits for that exact path before touching it. Because the map is only read and written on the main thread, it needs no locking. I'm using a WeakHashMap so the adapter doesn't keep detached views alive. I considered putting the path in the view's tag instead, but Glide's into(view) probably uses the ImageView tag for its own request bookkeeping, so a separate map avoids clashing with it. Cancelling the HTTP call would be cleaner still, but whether HttpClient supports that needs a look, and the staleness check is enough on its own.

The image-setting method resets the view to default_icon_bg and then either loads the local file or goes to the network. It must drop the view's pending entry right after the reset, otherwise a late network result for an old path could overwrite a freshly shown local image. If the new bind goes to the network, loadNetImage puts the new path back in. The fault handling in three places collapses into one postFaultImage helper that does the posted, checked setImageResource, and isCurrentNetImage holds the comparison so success and fault paths agree. Rebinding the same URL twice lets both responses through, which is harmless since they show the same picture.

Tests should pin down: a make time with a space gives week plus the time part and the date part; without a space the time text is just the week and the bind continues; an empty make time clears both views. Collapsing the panel on a "待办" note leaves the done button GONE. A download that completes after the view has been rebound to a different path, or to a local file, changes nothing, and failures set fault_picture_big only via the main looper and only for the current path.